Calls to ToastBetter.show across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and that isn't obvious when reviewing or changing these messages. Every such call, including the ones in WxGzhDialog, should state its duration with Android's named toast constant, so the intent is readable. Behaviour and message text must stay exactly as they are.

WxGzhDialog has three ToastBetter.show calls, and each passes the literal 0 as the second argument. One is the "install WeChat first" message in openWeixin. One is the clipboard confirmation after copying. One is the "saved" message after the gzh image is written. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration the same and makes it say what it means. I could add a short-duration overload to ToastBetter instead, but that would mean touching the helper's signature. Passing the framework constant fits the existing API, and the same swap applies to every other caller in the project, Java and Kotlin alike.

The file needs an import for android.widget.Toast, and so does every other file that lacks it. I still need to check that ToastBetter's second parameter really takes the Toast duration ints and not some enum of its own. The order of messages and the control flow stay unchanged; for example, the clipboard toast still appears after openWeixin returns. There's nothing new to test beyond a compile check and a quick look that the toasts still show briefly.